The cache service connection still expects the old player activity and goes through its static helpers. It should serve the new album track screen, so that screen gets the service reference on connect and no longer keeps it after the link drops.

Today the connection stores an AudioPlayerActivity. On connect it asks for the cache file and then calls AudioPlayerActivity.getDefaultMode(), throwing the result away. On disconnect it sets cacheConnected to false, calls the static clearCacheState, and calls getDefaultMode() again. The screen that binds this connection is now Audio129184, which the sibling connection and CacheRefreshTask2 also move to. So the field and constructor take that type. The bare getDefaultMode() calls do nothing useful, so I drop them rather than hunt for an equivalent on the new class.

For disconnect, I set activity.cacheService to null directly instead of going through a static helper. That matches the comment's intent. clearCacheState probably did no more than this, but I should check whether it also reset other fields. CacheRefreshTask2 already skips its work when cacheService is null, so nulling it is enough for sync tasks. A test should check that connect requests "Audio129184_cache.dat" and that disconnect leaves cacheConnected false and cacheService null.